Deleting files from a category screen in the all-files view leaves stale entries behind. When several files are deleted at once, only one of them is dropped from favourites and recents. The category cleanup always targets the documents category, whatever screen is open. An empty delete still triggers a refresh. Every deleted file should leave favourites, recents and the current category's data.

In the delete callback, after `outer.destroySelection()`, the code posts a UI block that calls `deleteFav` and `deleteRecent` with a one-element list holding `baseDocumentFile.path`. It then calls `delete(FileType.DOCUMENT, …)` with all of `selectedItem`'s paths, and finally `loadData(outer.type)`. The existing comment describes the favourites/recents asymmetry, but with multi-select it leaves favourite and recent records pointing at deleted files. Hardcoding DOCUMENT means images, audio, video and other categories never get their stored entries cleared, even though the reload right after already uses `outer.type`. So I want all three calls to use the same list, `selectedItem.map { it.path ?: "" }`, and the delete to use `outer.type`. That also removes the last use of the `FileType` import.

I'll also return early when `result` is empty. That skips the database calls and the reload when nothing was deleted, but the selection is still cleared before the check. I need to confirm what `result` actually holds, probably the deleted items. A test should delete several files in a non-document category and check that each one is gone from favourites, recents and that category. It should also check that an empty result triggers no view-model calls.